Several source files spell out types inline with fully qualified names instead of importing them, which makes signatures long and inconsistent with the surrounding code. In the potion item, the tooltip method's nullable annotation is fully qualified. Clean this up so the code reads consistently, with no change in behaviour.

The potion item's tooltip override, method_7851, declares its level parameter with the fully qualified org.jetbrains.annotations.Nullable. The other parameters (class_1937, List, class_2561, class_1836) are already used by their short names. The same pattern runs through the card item, the relic menu and the grave event, which use full package paths for types like CardData, ModEnchantments, RelicItem and SolvetixConfig. This is purely a readability issue. I want one style: import the type and use the short name.

For this file I import Nullable in its own group after the net.minecraft and net.solvetix imports, matching how the card item orders it, and shorten the annotation. The annotation stays on the same parameter, and the method body is unchanged, so tooltip behaviour cannot shift. I still need to check that no other Nullable is already imported, which would clash. No test is needed beyond a clean compile.